The node setup in ScreenLambda's composable bodies (the layout node, the title row and the actions row) materializes each modifier through an unclearly named helper, p1.a_2.c, instead of the standard Compose API. That makes the code hard to read and leaves it out of step with the other lambda classes being moved to named Compose runtime APIs. Modifier materialization here should read as the ordinary Compose call, with the same behaviour.

Each of the three node-emitting bodies in ScreenLambda follows the same sequence. It reads compositeKeyHashCode and currentCompositionLocalMap from the composer, then materializes a modifier by passing the composer and the modifier to p1.a_2.c, then opens or reuses the node, through a0() and the S check in the layout node and through startReusableNode and the inserting check in the two rows. The helper's name tells a reader nothing. The other lambda classes are already switching to plain Compose names: MutableState in place of c1.g1_2, MutableIntState.intValue in place of c1.m1_2 with h() and i(), and, in ComposeLambda, composerImpl.materialize in place of the same p1.a_2.c call. I want ScreenLambda to match.

My plan is to call impl.materialize(modifier) at all three sites: layoutModifier, rowModifier, and the actions row's modifier. That needs the import of androidx.compose.ui.materialize. I'm assuming p1.a_2.c is simply that extension under an unclear name, taking the composer and the modifier in the same order. I should confirm this before swapping. If it does anything extra, the swap would quietly change behaviour. I'll leave the factory o2.i_2.b, the measure and row policies, and the setter keys as they are, since renaming those is separate work. The ordering also has to stay exactly the same: locals are read before materializing, and the actions row is still a sibling opened after the title row's p(true). A test should compose each screen lambda and check that the node tree and the applied modifiers come out the same as before, including on recomposition, where the existing node is reused instead of created.